The compass has several faults. When the phone is turned to landscape, the heading is wrong because the sensor reading does not account for how the display is rotated. The degrees label can show a negative value instead of a bearing between 0 and 359. If GPS is enabled but has no last known fix, the screen gets no starting location even when the network provider has one. And if the activity is destroyed before connectivity returns, its connectivity receiver stays registered and leaks. The heading and location should be correct in every orientation, and closing the screen should release the receiver.

Today the rotation-vector path builds a matrix with getRotationMatrixFromVector and passes it straight to getOrientation. That gives an azimuth for the device's natural orientation, so in landscape the heading is off by the display rotation. I'll remap the matrix for getWindowManager().getDefaultDisplay().getRotation() before calling getOrientation, through a CompassRenderer.remapForDisplay helper so the rotation-to-axis mapping lives in one place. I still need to check that the helper covers all four rotations and that the other sensor path gets the same correction.

The degrees text takes Math.round of the azimuth plus declination, then % 360. Java's remainder keeps the sign, so a negative sum, for example a small negative azimuth with positive declination, prints as a negative number. I'll add 360 before the remainder. That puts anything from -360 up into 0..359, which covers what getOrientation returns plus a normal declination. A sum below -360 would still print as negative, but it should not occur here. I need this in both the rotation-vector path and the accelerometer/magnetometer path, since each formats the text separately.

In the last-known-location block, a null from the GPS provider returns at once, even when NETWORK_PROVIDER is available. I'll let a null GPS result fall through to the network provider. The method returns only if both are missing or null, and a non-null GPS fix skips the network lookup. Main_Pager_Activity has the same block and needs the same change.

The connectivity receiver unregisters itself in onReceive once it has restored the address area. Nothing unregisters it if the activity is destroyed first, so it leaks. I'll unregister it in onDestroy when the field is non-null. The receiver will also clear activity.connectivityReceiver after its own unregisterReceiver call, so onDestroy never unregisters it twice, which Android rejects. Main_Pager_Activity gets the same pair of changes, including its registration comment.

Tests should pin down several cases: the degrees text for a negative azimuth stays in 0..359; the location falls back to network when GPS returns null; and destroying the activity before or after the receiver fires raises no exception and leaks nothing. Checking the heading in each display rotation should come from a device run.